The line-type row binder colours the "in use" entry through `ChatResourceIds.chat_color` from the `p3` package, not through the chat module's own resources. The highlight colour should come straight from the module's resources so it stays tied to the real colour resource.

Today `LineTypeViewBinder` marks the selected item by appending "（正在使用）" to the name and calling `thisApply.colorRes(ChatResourceIds.chat_color)`. Unselected rows use the literal `#FF454753`. The selected path depends on a `p3.ChatResourceIds` holder, and it is unclear why that exists. The module already has a generated `R` class in `com.brivonia.wzhxl.module_chat`. Going through `R.color.chat_color` is the normal way and drops a dependency this file does not need. I will import the module's `R` and remove the `p3.ChatResourceIds` import.

I still need to confirm that a `chat_color` colour resource exists in this module, or in one it merges, so that `R.color.chat_color` resolves. I also need to check whether other users of `ChatResourceIds` remain. I will keep the unselected hard-coded colour as it is. In the same change I am adjusting the annotation on `BaseChatActivity.onActivityResult`. A check should confirm that a selected row still renders with the chat colour and an unselected one with the grey.